When the 20-ride wallet screen opens, it assumes the user has not bought the 20-ride package until the server lookup replies. If that lookup fails, the assumption never gets corrected, and the failure is silent. The screen should start from the bought status the launching screen already knows, and it should tell the user when the lookup fails.

In onCreate, the activity reads the image list from the "chong20" extra and the remaining count from "shengche20". It then fires has20danche(), which runs asynchronously and only sets fields. hasbuy20danche starts out false. So until the reply arrives, tapping lvka acts as if nothing was bought. If the call fails, onFailure is empty: the field stays false and the user gets no feedback. I'll read a boolean extra, "hasbuy20danche", defaulting to false, next to the other extras. The network result still overrides it when it succeeds, so the server remains authoritative and the intent only gives a better starting value. I'll also make onFailure call toastShow(msg), which matches how the other screens handle failures.

Callers that start this activity probably need to put the new extra. I still need to check them, because without it the old false default quietly applies. The comment in onCreate needs to describe the new fallback. A test should launch the activity with hasbuy20danche true and a failing lookup, then check that lvka behaves as bought and that a toast shows. A second test should omit the extra and check that the default is false.